The wake-duration screen wraps values that are already ints in redundant (int) casts before turning them into display strings. The clutter makes readers think a narrowing conversion is happening, and lint flags it. The text shown and the stored duration must not change.

In IotWakeupActivity, the code first reads scheduleParams.schedule.wakeDuration, which is in seconds. It divides by 60 into the int mins and shows it as String.valueOf((int)(mins)). In onPositionChanged, the int parameter minutes is shown the same way. Both casts turn an int into an int, so they do nothing. A reader could wrongly think the truncation happens in the cast. In fact it comes from the integer division, as the comment about 150 seconds showing as 2 explains. I'm dropping the casts and passing the ints straight to String.valueOf.

Nothing else in this file needs to change. The wakeDuration = minutes*60 write stays as it is. I'm doing the same redundant-cast cleanup in a few other classes: IotSchedulersActivity, TimeLineView, TimelineBubble and XmTimelineView. Those need a separate check, because dropping a (float) or (int) cast can change arithmetic or which overload is called, which cannot happen with int-to-int. Here the output strings are identical. A test should check that 150 seconds shows "2" and that a slider position of 5 stores 300.